The media loaders declare their load result with an opaque type, `i0_2<Media>`. That makes signatures hard to read and ties every implementer to a cryptic name. Loaders should declare their result as the standard reactive `Single<Media>` from `io.reactivex`, so implementers and callers see a recognizable, documented type.

Every `MediaLoader2` implementation returns `i0_2<Media>`, and `GpopAwareMediaLoader` is one of them. It short-circuits `PostProcessingSource`, otherwise picks a loader by source type, and either wraps that loader in `ProxyMediaLoader` or falls back to `super.load`. It keeps the result in a local `media` typed as `i0_2<Media>`. The name `i0_2` is unclear and says nothing about what the type is. I want the loader contract to read as `io.reactivex.Single<Media>`.

In this file, that means changing the import, the `load` return type and the type of the local `media`. The dispatch and the gpop logic stay as they are. Because this is an override, the interface and every sibling loader have to move together: `DefaultMediaLoader`, `ProxyMediaLoader`, `ClippingMediaLoader`, the resolvers and the others. Otherwise the overrides won't match. I am only renaming the type and leaving the operator calls like `o0`, `Y` and `q0` untouched, so I need to check that they still resolve on `Single`. The build compiling is the main test. A load test on a non-post-processing source should still return the same media.